The screen helper's method for showing a short user message is being renamed across the app, and Ke_Item still calls the old name, so it no longer fits the shared API. Its list-request routine also needs to be callable from companion classes in the same package.

Ke_Item has a private runRequest. It marks the ApiRequest no-cache, sets its page to listView.b, and hands a KeItemListCallback to threadPool. When cityMode has an empty id, applyTitle shows "获取数据失败" through helper.showToast and returns early. The helper's message method is being renamed to showMessage everywhere. Tab_Ke and the pay, sign-in, order and suggestion callbacks all move with it, so this call has to follow. The message text and the early return stay exactly as they are.

I'm widening runRequest to package-private, not public. Listeners or callbacks in the same package probably need to call it directly, and package scope is enough for that without exposing it further. Tab_Ke gets the same treatment so the two screens stay consistent. The same rename pass also touches getIp and ApiRequest.send in other files, so I still need to search the project for any leftover showToast, getIp or send callers. A test should check two things. With an empty city id, the message appears and no teacher request is built. runRequest still sets no-cache and the current page before running on the pool.